The action handler in the home-layout code routes its null checks, equality tests, list copying, list appending, single-item and array-to-list construction, and its "no matching branch" error through helpers with short, unclear names. Nobody can tell what those calls do without tracing them. I want each of them replaced with the standard Kotlin runtime equivalent so the folder-creation, rename, move, toggle, button-dispatch and draw logic reads plainly. Behaviour must not change: the same states, lists, exceptions and draw calls must come out as before.

`ActionHandler` is a `Function1` that switches on `kind`. Case 0 builds a new folder from an app. Case 1 renames a folder through `publishDevices`, and case 2 moves an app within a folder. Case 3 reacts to an `s_2` event, case 4 dispatches on `ButtonKind`, and the default case draws a background with glows. Throughout, it checks parameters with `E1.i_2.e(value, "name")` and compares with `E1.i_2.a`. It copies `cur.order` with `r1.k_2.g0` and then calls `set` on the copy. It appends a folder with `r1.k_2.a0` and builds a one-package list with `o_2.A`. It turns colour arrays into lists with `l_2.H` and throws `N1.n_2` when the button ordinal matches no branch. The names say nothing, so anyone reading the code has to work out their meaning from how they are used.

From usage, the meanings are probably these. `e` is the non-null parameter check. `a` is null-tolerant equality. `g0` returns a mutable copy, because the result is mutated. `a0` returns a new list with one element appended. `o_2.A` makes a singleton list, `l_2.H` makes a list from an array, and `N1.n_2` is the exhaustive-when failure. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.toMutableList`, `CollectionsKt.plus` and `CollectionsKt.listOf` directly, and to throw `NoWhenBranchMatchedException`. The folder mover, the folder updater and the audio settings code need the same treatment, mapping to `getLastIndex`, `coerceIn`, `collectionSizeOrDefault` and `isBlank`. I want one vocabulary across these files rather than a mix. I prefer calling the library functions directly over adding local wrapper methods with better names, because wrappers would just be another layer for readers to learn.

Some edge cases need care. `areEqual` must stay null-tolerant, because folder names are compared to `baseName` and to `baseName + ' ' + n`. `plus` must return a new list and leave `cur.folders` untouched, because `HomeLayoutState` receives it as a fresh value. `toMutableList` has to be a real copy, so `set(idx, ...)` does not write into `cur.order`. The early `return cur` when `idx < 0` stays as it is. For the colour arrays, `listOf` must resolve to the vararg overload, so the three-colour and two-colour lists keep their order and do not collapse into a one-element list holding the array.

I will remove the imports of `p0.o_2` and `r1.l_2` and import `NoWhenBranchMatchedException`, `CollectionsKt` and `Intrinsics`. Other unclear references stay for now, because their library meaning is less certain. Among them are `V.d_2.P`, `D0.c_2.k`/`l`, `T.u_2`, `G1.a_2.e`, `S.f_2`, `h0_2`, `s_2` and `E_2`. I will also update comments that name the old helpers, as the audio settings and folder mover comments already need.

Tests should pin down the following. Creating a folder from an app replaces that app's slot at the same index with the folder token. It appends exactly one folder holding just that package. It leaves the input state's lists unmodified. An app with no slot returns the state unchanged. Passing null for a checked parameter still fails with the parameter name. The button dispatch still throws for an unmatched ordinal. In the folder mover, moving index 0 to 2 in a, b, c still gives b, c, a, and a target past the end is still clamped to the last index.

I also need to confirm that the draw path builds the same colour lists in the same order. Other call sites of the old helpers across the project probably exist and still need a look, so the replacement stays consistent beyond these files.